NumSeekBae has two listener APIs. One is its own nested interface with the same simple name as SeekBar's. The other is an override of the standard SeekBar listener setter. Both are stored side by side behind an internal wrapper. Callers find this confusing: the names clash, passing null or an anonymous class can resolve to the wrong overload, and the extra float argument only repeats the int progress. I want the widget to handle change listeners exactly as a plain SeekBar does, with one standard listener, so it can be dropped in anywhere a SeekBar is used. The drawn number above the thumb must keep working.

Today the constructor installs an internal SeekBar.OnSeekBarChangeListener through super.setOnSeekBarChangeListener. That wrapper fans each progress change out to two fields, numListener and seekBarListener. Start and stop tracking go only to seekBarListener. The public setters are overloaded. One takes the nested NumSeekBae.OnSeekBarChangeListener, whose single method receives the bar, the progress, that same progress cast to float, and fromUser. The other overrides the standard setter, so setting a standard listener never replaces the wrapper. It only fills a slot.

The trouble lies in the API shape, not in the behaviour. Inside the class and for anyone who imports it, the nested interface hides SeekBar's type of the same simple name. A call with null matches both overloads and is ambiguous at compile time. The float parameter carries nothing the int does not. I could rename the nested interface to remove the clash. That still leaves a second, redundant callback path and the wrapper that exists only to serve it. Dropping the nested interface, both fields, both setters and the wrapper lets the standard SeekBar mechanism work unchanged. The class doc also stops claiming two kinds of listener.

The progress number does not depend on any listener. onDraw reads getProgress() directly, and SeekBar probably redraws itself when progress changes, so the label should still follow the thumb. Padding handling and applyPadding stay as they are. Behaviour does change in one way. Setting the standard listener now replaces whatever was there instead of living beside a numListener. A caller that used both kinds has to merge them into one SeekBar.OnSeekBarChangeListener. Every call site that implements NumSeekBae.OnSeekBarChangeListener, or uses its four-argument onProgressChanged, still needs a look and a move to the standard interface, reading the progress as an int. Those sites are probably in other files of the project.

A test should check that a standard listener set on the bar receives onProgressChanged, including the correct fromUser flag, as well as onStartTrackingTouch and onStopTrackingTouch. It should check that setting the listener to null compiles and silences callbacks. It should also confirm that after setProgress the drawn text still reflects getProgress() and the padding reserved above the bar is unchanged.